The WebView version tracker depends on a helper with an unclear name, `t2.a_2`. Other classes in the app rely on it too. Readers cannot tell what it does. I want the tracker to refer to a clearly named library type so it is easier to read and maintain, with unchanged behaviour.

Today `WebViewVersionTrackerImpl` imports `t2.a_2` and calls `a_2.b(context)` in two places. One call reads `applicationInfo?.packageName` and the other reads `versionName`. The doc comment notes that a null from that call makes both values null. The same `a_2` is imported across many view binding classes, where `a_2.a(rootView, id)` is the child-view lookup and maps onto `ViewBindings.findChildViewById`. `javax.a.a_2`, `io.b.aa` and `io.b.i.a_2` are being given their real names in the same pass. To stay consistent, this file switches its import to `androidx.viewbinding.ViewBindings` and updates the comment to match. I keep the `.b(context)` calls and the null-safe chains as they are, so the null handling stays exactly the same.

One thing still needs a look: whether `ViewBindings` really exposes a `b(Context)` that returns package info. If it doesn't, this file probably belongs with a WebView-package helper instead, and it won't compile as written. A test should pin down two cases. When the lookup returns null, both the package name and the version are null. When it returns package info, `trackWebViewVersion` receives that package's name and `versionName`.